In the status panel for non-enemy units, the qi icon drawn beside the frame has the wrong size. Its height is taken from the icon width instead of the icon's real height, so the icon is clipped or stretched whenever the two differ. It should be drawn at its true dimensions.

For units that are not an EnemyUnit, the panel draws `frame` and then cuts a region from `icons` at source y `iconH`. That is the second row of the sheet, which probably holds the qi icon. The region is currently `iconW` wide and `iconW` tall. Every other use in this block pairs a width with its own height (`barW` with `barH`), so the second `iconW` looks like a typo. When the sheet's cells are not square, the cut either spills into the next row or stops short of the icon's bottom.

The fix is to use `iconH` as the region height. Then the source rectangle matches the row stride that `iconH` already sets for the y offset. The destination position at 108 and the qi text and bars stay as they are. I still need to check the sibling hp icon draw above, which is outside these lines. If it uses the same width-for-height pattern, it has the same fault. A visual check with a non-square icon sheet should show the full qi icon with no bleed from the row below.